The request code in BaseRequest is cluttered and hard to read. It has vague local names like fromJson2 and type2, a temporary value used only to be returned, a compose step that passes the stream through unchanged, and an empty doOnError handler. Clean it up so it reads clearly, with deserialization, caching and error handling behaving exactly as they do now.

Right now deserialize parses the envelope, throws ApiThrowable on a bad code, then re-parses fromJson.data into a value named fromJson2 using a type stored in type2. It saves that value to the cache as JSON and returns it. readFromCache assigns the cache load to a local only to return it. request() chains a compose that returns its input, then applyHttpSchedulers, then an empty doOnError, and finally a compose whose lambda parameter is called foo and picks catchError by the error level.

None of this changes behaviour, so I'm only doing a readability pass. I'll rename fromJson2 to content and inline model.response() into the fromJson call. I'll return the cache load directly, and rename foo to upstream. The identity compose and the no-op doOnError add nothing to the stream, so I'll delete them, and the order of the remaining steps stays the same. The early return for checkUser with no user is unchanged. Nothing outside this class should need edits. Any test should confirm that the three error levels still behave as before and that the cache round-trip still holds.